The guest confirmation screen's date-and-time picker is meant to stop at 30 December 2099. Because calendar months count from zero and the calendar is lenient, it actually stops at 30 January 2100, and the code's own comment admits it. The guest module's shared date picker has the same off-by-one-month mistake in its end date and in its year-month start date. These bounds should be the intended December dates. The screen also needs to compile against the base activity's renamed binding and view-model members, and to use readable helper calls in place of the unclearly named single-letter ones.

Right now ConfirmGuestInfoActivity talks to its layout through mBinding and to its state through model. It sets the binding's model variable, fills the recycler view from guestListLiveData, wires the location, time and confirm clicks, and observes the location, time and guest-history events. In showTimePicker the end bound is set with endDate.set(2099, 12, 30). The comment above that line says outright that month 12 rolls over to 30 January 2100. So the picker's range runs one month past the date everyone intends, and the comment records the bug instead of fixing it.

The cause is simply that Calendar months start at 0, so December is 11. Passing 11 gives 30 December 2099, a valid day, so leniency never comes into play. I also considered making the calendar non-lenient, but then an out-of-range month would only throw later instead of pointing at the mistake. Keeping the plain numeric call and changing the comment to say that 11 is December is the smallest fix. It also matches how GuestModuleService writes the same bounds. That service has the identical mistake twice: its endDate is 2099, 12, 30, and the year-month branch sets startDate to 2010, 12, 30, which lands in January 2011. Both should use 11 so the two pickers agree.

The renames come from elsewhere. The base activity probably now exposes its data binding as binding and its view model as viewModel, so every mBinding and model reference in this class has to follow. That covers initData, initView, the observers, the location branch of onActivityResult, onCreate's setupGuestInfo call, and the picker's setSelectedTime callback. The layout's binding class still has a model variable typed as ConfirmGuestInfoViewModel, so binding.model = viewModel is the right assignment. The observer logic stays as it is. The location event still sends the city id and name under the picker's countryCode and countryName keys with request code 2, and the time event still opens the picker only on a true payload.

In the picker's custom layout and colour setup, BarUtils.a() and ContextCompat.b(...) have unclear names. They become BarUtils.getNavBarHeight() for the bottom padding and ContextCompat.getColor(...) for the centre, outer and divider colours. These should be straight renames with no change in behaviour. The same BarUtils call in GuestModuleService's picker gets the same treatment. I still need to check that getNavBarHeight returns the same value the old call did.

There are a few edge cases to keep in mind. The start date is still the current instant, so the range is now to 30 December 2099. The year-month mode of the shared picker gets a start in December 2010 again instead of January 2011, so a user could now pick December 2010 where before they could not. setLocation with a null extra still clears the name, location id and city fields, and that path stays as it is. The rest of the project probably has other Calendar.set calls with a month of 12, and those still need a look.

A test should build each picker's range and check that the end bound is year 2099, month index 11, day 30. For the year-month mode it should check the start is 2010, month index 11. The confirm screen should be run once by hand to see that the picker opens, applies the nav-bar padding and colours, and writes the selected time back through setSelectedTime.